In the market return list, once a return's detail screen has been opened, choosing an action such as delete or audit from a row's swipe menu back in the list no longer updates the list. The confirm goes to the detail screen's handler instead. The list's own handling should run every time, whatever screen was visited before.

Today, when a swipe-menu item is picked in MarketReturnListActivity, the code builds select_texts from the row's examine_status. It then calls CommonUtil.showPopopwindow_chuli_bill with the chosen code and the market_id. The popup's confirm reports back through a single shared IshowPopopwindowSure callback held in CommonUtil. A return's detail screen probably sets that same callback for its own use. After the user comes back to the list, the callback still points at the detail screen, so the list's bill_chuli never runs and the list doesn't refresh.

I could try to restore the handler when the detail screen closes, or in onResume. The simplest choice that holds up is to set the handler to this::bill_chuli right before showing the popup, so whoever opens it owns it. Other list screens share this pattern: purchase, sale, retail, stock returns and allot. They need the same one-line fix. A test should open a detail screen, go back, delete from the swipe menu, and check that the success toast appears and the row is gone.